ExampleViewModel pulls in androidx.lifecycle.ViewModel under the alias BaseViewModel and ExampleRepositoryImp under the alias ExampleRepository. Readers see names that hide what is really used. The imports should use the real type names so the class reads plainly, matching the other view models being tidied the same way.

Right now the file renames two imports. androidx.lifecycle.ViewModel becomes BaseViewModel, and the class extends it under that name. ExampleRepositoryImp becomes ExampleRepository, and that name types the injected repository constructor parameter. The alias ExampleRepository is misleading because it suggests an interface when the dependency is actually the concrete implementation. BaseViewModel suggests a project base class that probably does not exist. Other view models, such as the cropping, gallery and camera ones, are getting the same cleanup, so this file should follow suit.

The fix is to import both types under their real names and use ViewModel and ExampleRepositoryImp directly. I am not adding a typealias or an interface, because the goal is only to stop hiding the names. Behaviour stays the same, and so does the Hilt injection: the parameter type is the same class, just spelled out. The compiler is the real check here, because nothing else in this file should still refer to the old alias names.